The profile edit screen is hard to read and maintain. Toasts, window setup, the permission check and avatar loading all go through short names whose meaning is unclear from the call site. The session, logging, string, upload, API-config and image-picker config helpers it imports now live in reorganised packages, so the screen should follow them. I want the screen to read plainly and match the other screens being updated, with behaviour unchanged. The avatar should still show as a circle, both on load and after picking a new image. The same toasts, checks and flow should stay.

Right now EditInfoActivity calls several base-class methods whose names tell me nothing. n(...) shows a message after a successful submit, on a submit error, and when the nickname is empty. z() runs in onCreate before setContentView. j(...) gates the image picker on WRITE_EXTERNAL_STORAGE. Avatar loading is a chain like e.e.a.b.a(this).a(url).a(h_2.b(new k_2())).a(imgHead). I can work out what each one does from where it is used, but a reader can't see it from the call itself.

The need is partly readability and partly that the helpers moved. AppSession, FileUploader, Logger and StringUtils now come from lib.base.core.util. ApiConfig comes from lib.base.core.api. ImageCompressConfig and ImageCropConfig come from lib.picker.core.config. The other screens touched alongside this one (FaceActivity, CircleAdapter, the new CircleDetailActivity) already use showToast and Glide with named calls. So I'll bring this screen into line: showToast in place of n, initWindow in place of z, hasPermission in place of j. Avatar loading becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imgHead). That matches how CircleAdapter and CircleDetailActivity render avatars. FaceActivity uses the shorter circleCrop() instead. I'll stay with the bitmapTransform form so the avatar code here matches the adapter and detail screen, and so the transform is spelled out as a request option.

There is another route: wrap the old chain in a local helper and leave the imports alone. That would keep names I can't explain and wouldn't follow the package move, so I won't do it. I'm also not touching the picker result helpers (e.v.a.a and the imported e.d.a.d.g_2 and e.d.a.f.c_2). Their meaning is still unclear, but renaming them isn't part of this job. Mixing the two jobs would make regressions harder to spot.

Behaviour must stay exactly as it is. Age is still the difference in calendar years. The submit-success path still shows the "yitijiao" string and then finishes. An empty nickname still returns early with its prompt. The M-and-above branch still checks only write access before opening the picker. onActivityResult still builds a File from getPathFromUri, which still throws if the URI resolves to null. That risk already exists and I'm not changing it here. The order in onCreate stays the same: the window call before setContentView, binding after it, then loadUserInfo. I need to keep initWindow in the slot z() had, because window flags usually have to be set before the content view is inflated.

Elsewhere, BaseActivity needs to expose showToast, initWindow and hasPermission with the same meaning as n, z and j. That still needs a look, since the other screens rely on showToast but I should confirm the other two exist and behave the same way. Glide has to be a dependency of this module, and the lib.* packages have to contain the classes at the new paths with the same APIs. For example, FileUploader and ApiConfig are still used in the upload path. Any remaining callers of the old e.base.core packages will need the same treatment.

For verification, the module has to compile with the new imports. On the screen, the stored avatar should appear as a circle on open, and a newly picked image should appear as a circle before the upload finishes. Saving with an empty nickname should show the prompt and stay on the screen. A successful save should show the submitted toast and close. A submit error should show the server's message. With write permission granted, tapping the avatar should open the picker directly.